Logging calls across the app go through the older `LzLogger` facade, using a mix of `error`, `debug`, `log` and `e` methods. Code should instead use the project's standard `Logz` logger consistently, so every module logs the same way and the old facade can eventually be retired.

In PrivacyDialogActivity, the catch around building the agreement span text logs the exception with `LzLogger.error(e)`. Elsewhere the same facade is called in several forms: `error`, `e`, `debug` with format arguments, `log` with an Object or a format string, and `tag(...).d(...)`. The target API `Logz` in the same `lzlogan` package offers `e`, `d` and `tag`. So the migration is a mechanical swap of the import plus a mapping: `error` and `e` become `Logz.e`, and `debug` and `log` become `Logz.d` with the same arguments. Nothing around the call sites changes. In particular, the exposure event still fires after the try/catch even when the span setup throws.

The same edit has to be made in every file that imports `LzLogger`, across both the Java and Kotlin modules. A project-wide search for remaining references should come back empty before `LzLogger` can go. Mapping `log` to `d` assumes `LzLogger.log` was logging at debug level, which probably holds but is worth a look. Beyond compiling, there is little to test; a build confirms every call resolves against `Logz` overloads.